The HTML tokenizer builds the tokens for comments (both normal `<!-- ... -->` comments and bogus comments) as a class named TextNode2. The name is unclear, and it suggests ordinary text content when the class really carries comment text. Anyone reading the tokenizer or the token classes cannot tell what it stands for. It should be renamed so that its name says it is a comment token. The behavior of the class and the text it captures must stay exactly as they are.

Right now readComment and readBogusComment both return a TextNode2, which is a TypedToken built with kind 1 and holding one string. readComment walks a small substate machine. It returns the buffered text when it sees '>' in any of several substates, and it also returns when the reader hits 65535 at end of input, after calling retreat. readBogusComment collects characters up to '>' or end of input and retreats only in the end-of-input case. Every one of these exits builds the same class from buf.toString(). The class itself is sound. Only its name misleads, since nothing in it is specific to text nodes, and the comment in the class calls kind 1 a "text item".

I'll rename the class to CommentToken and update all construction sites and both return types in the tokenizer. I considered adding a new subclass or wrapper for comments, but that would leave the misleading TextNode2 in place and add a second type with identical data. A plain rename is the smallest honest fix. The kind value passed to super stays 1. Anything that switches on kind, or on the concrete class, probably needs a look so that no instanceof checks or casts elsewhere in the package still use the old name. Because the class is package-private, any remaining references should be inside this package.

No edge cases change, because the control flow and buffer handling stay the same. A test should tokenize a normal comment, a comment ended early by '>' (such as `<!-->`), one cut off at end of input, and a bogus comment. It should check that each gives a CommentToken with the expected text and kind 1.